The third parameter of insertTrackData is named track_data, but it carries the kind of tracking event, not a data payload. The misleading name makes callers and readers misunderstand what to pass. It should read as a track type, with behaviour unchanged.

Today insertTrackData(api_id, ad_type, track_data) uses its third argument in two places. It passes it to queryAll to look up today's existing row for this ad and event. If no row exists, it stores it in track_table_field[3] of a new row, with a count of 1 and today's day. So the value is a key that says which kind of event is being counted, and "track_data" suggests something else. I am renaming the parameter to track_type and updating both uses inside the method.

This is only a rename. The lookup, the count increment for an existing row and the new-row insert keep their logic, so stored rows and counts do not change. Since Java binds arguments by position, callers need no changes. I should still check queryAll's matching parameter name for consistency. No new test is really needed. A test that inserts twice on the same day for the same api_id, ad_type and type should still show one row with count 2.